ShareObserver tells ConfMsgHandler about screen-share start and stop with the bare integers 100001 and 100002. ShareHelperImpl listens for them by registering and switching on the same literals. Other notices sent through ConfMsgHandler are raw numbers too. Nothing ties sender and listener together except matching digits, so one typo silently breaks the notification. The codes should be named and shared so their meaning is clear and they stay in sync.

ShareObserver posts 100001 to ConfMsgHandler from onScreenShareStarted, then stops the foreground service. It posts 100002 when sharing stops, then ends the share notification. The only thing linking these to the listener is matching digits. ShareHelperImpl registers for 100001 and 100002 in registerListenerService and branches on the same literals in its switch. If either side drifts, the notice goes nowhere and nothing reports it. The same pattern appears elsewhere: 900002 for toggling the toolbar, 400009 for attendee count, 400013 after a camera change, 900003 from the gallery fragment.

I'll put these codes in one shared constants holder under the presentation constant package and refer to them by name on both sides. Copying private constants into each class would bring back the drift risk. They have to be compile-time constants, or ShareHelperImpl's switch case labels won't compile. Values must stay exactly as they are so current observers keep working. That includes any registration I don't touch, which I still need to look for. A useful test posts each named code through ConfMsgHandler and checks that ShareHelperImpl calls handleStartScreenShare or handleStopScreenShare to match.